Several screens use local variable names that mislead readers. In the person-search list activity, every network call stores its OkGo POST request in a local variable called `getData`, which is also the name of one of the activity's own methods. Inside `getData()` the local even shares the method's name. Other screens have similar names that don't describe what they hold. I want these locals to have plain, accurate names so the request-building code reads clearly. Behaviour must stay exactly the same: the same URLs, parameters, callbacks and handling of responses.

In this activity there are four places that build a server call the same way. The keyword search, `getData()`, `getfilterData()` and the filter-by-key lookup each create an OkGo `PostRequest<String>`, add the token and whatever other parameters the call needs (keyword, longitude/latitude, btnselector), and then call `execute` with a `StringCallback`. In all four, the request lives in a local named `getData`. Java accepts this because a variable and a method can share a name. Still, writing `getData.execute(...)` inside a method that is itself `getData()` looks at first like a call to the method. Someone searching for usages of `getData` also gets these locals mixed in with the real calls.

I'll rename the local to `request` in all four places. It's short, it says what the value is, and it matches nothing else in the class. I'm not going to factor the four blocks into a shared helper, even though they clearly repeat. Their parameters differ and their callbacks differ in how they use `requestSeq`, so that would be a refactor with its own risk. This job is renaming only. The `final int seq = ++requestSeq` lines stay as they are, and so do the URLs, the parameter keys and the callback bodies.

I'm doing the same kind of cleanup in other files. The upload request in the agent update screen and its `isAdddelte` flag become `postRequest` and `isMaxSize`. The compressed media local becomes `media`. In MainActivity, the image view local gets named after its view id, and the update URL gets a single `updateUrl` that both the GET and `setUpdateUrl` use. In the find fragment, the cached reply becomes `json`. In the two adapters, the split image array becomes `imgs`. In each file I have to find every use of the old name inside its scope, or the code won't compile. One check: a new name must not shadow a field or parameter of the same name. I still need to confirm there is no field called `request` in this activity.

Nothing here changes runtime behaviour, so a new test wouldn't prove much. What has to hold is that the project builds. After that, a manual pass through keyword search, the default list, loading the filter buttons and filtering by key should send the same parameters and show the same results as before.